In the discovery recommend list, the first card gets a wider left margin so the row lines up with the screen edge. When the list scrolls and that recycled view is reused for a later position, the card keeps the wide first-item margins. Cards in the middle of the list then look shifted and spaced unevenly. Every non-first card should always show the normal margins from its layout, whatever view it was recycled from.

In the bind method of DiscoveryRecommendAdapter, when pos is 0 I call setMargins on the item's LinearLayout.LayoutParams with 20dp left and 8dp right, then set them back on vh.item. That change stays on the view. Since RecyclerView reuses ViewHolders, a holder that once showed position 0 keeps those margins when it is rebound to any other position. No branch puts them back. This is the usual recycling bug: any state set for one condition also has to be reset in the other branch.

To reset, I need the default margins from the inflated layout. I'd rather not hardcode dp values in code that could drift from the XML. So in the ViewHolder constructor, before any bind has changed anything, I read item.getLayoutParams() and store leftMargin and rightMargin in two int fields. The bind then gets an else branch that sets those stored values back. Top and bottom are already set to 0 in the first-item case, so I do the same in the else branch to match. This assumes the XML top and bottom margins are 0, which is worth checking. A test should scroll until the first holder is recycled and check that a later card has the stored default margins. It should also check that position 0 still gets 20dp and 8dp after scrolling back.